The session screen misbehaves. "Study again" does not find the open session's actions. After the app comes back to the foreground, the screen stops updating and the toolbar title and number can keep a stale offset. Exiting lands on the wrong screen. The screen should stay live while visible, study the session that is actually open, and exit home.

Right now SessionFragment calls presenter.unbind() in onResume, so every return to the screen detaches the presenter it depends on. The toolbar title and number are only reset to a translation of 0 in onDestroyView, so they are never reset when the screen is simply resumed. The study-again path takes chapterId from presenter.sessionIds. Those ids are the subscription's, and their chapter part is empty, so sorting and matching the course's actions against it finds nothing. onExit calls listener.onPrimary() where the user expects to go home.

I will unbind in onStop and reset the toolbar translations in onResume, before the presenter rebinds. For the chapter, I will read it from the stored client data through ChapterRepository.chapterIdOf. Keeping sessionIds would mean filling its chapter part from somewhere else. The client data already tracks the open session, and markChapterSeen now saves the chapter there. I still need to check what chapterIdOf gives back when no chapter is stored, and that listener.onHome exists on the callback. A test should pin down that study again, after the app is backgrounded and resumed, loads the open chapter's actions, and that exit goes home.